The push client's keep-alive code in ClientService is confusing because its fields are named after the wrong things. The handler and runnable that periodically send the heartbeat packet are called "status". The ones that check, a few seconds after a send, whether the server answered are called "heartbeat". The flag that the read thread sets when any data arrives is called "waitingAck", which reads as the opposite of what it means. Anyone touching reconnect logic misreads it. The names should say what each piece does. Behaviour and timing must stay exactly as they are.

Today `statusHandler`/`statusTask` drives `HeartbeatTask`, which sends the heartbeat packet and reposts itself every 295000 ms. `heartbeatHandler`/`heartbeatTask` actually runs `ConnectionCheckTask`, which `sendPacket` schedules 5 seconds after a successful write, guarded by `heartbeatScheduled`. `ReadThread` sets `waitingAck = true` whenever it reads a positive count. `ConnectionCheckTask` then treats `waitingAck` true as "server is alive": it pushes the next heartbeat out by 295000 ms, and otherwise it calls `restart()`. So the names invert the meaning twice: "waitingAck" true means the ack has arrived, and "heartbeat" names the check rather than the beat.

I'm doing a pure rename. `waitingAck` becomes `dataReceived`, `heartbeatScheduled` becomes `connectionCheckScheduled`, and the check pair becomes `connectionCheckHandler`/`connectionCheckTask`. That frees the heartbeat names for the pair that really runs `HeartbeatTask`. I could instead flip the boolean's sense and keep a "waiting" name, but that would touch every condition and risk a logic slip. Renaming keeps every comparison byte-for-byte the same. The reuse of the `heartbeatHandler` name for a different object is the one trap. Every reference has to move in the same pass, or a leftover would silently compile against the wrong handler.

Several places must change together. Inside ClientService that means the field declarations, the cleanup in what is probably `onDestroy`, the reset in `initSocket`, `sendPacket`, and `restart()`. The cleanup and `restart()` keep removing callbacks from all three handlers. Outside it, `ConnectionCheckTask`, `HeartbeatTask`, `ServiceCommandReceiver`'s network-change branch and `ReadThread` reference these package-private fields. I should still search the rest of the project for any other use.

Nothing functional should shift. A test should still pin down the existing behaviour. After a successful `sendPacket`, exactly one check is scheduled at 5 seconds. If data was read by then, the heartbeat is rescheduled at 295000 ms and no restart happens. If no data was read, `restart()` runs and clears all three callbacks. A network change with a sound type other than -1 posts the heartbeat immediately.